The composables in ShoppingListComponents set up their recomposition restart scopes with their own RestartLambda class. The rest of the screen code uses a different, shared restart-callback class. I want these composables moved onto the shared class so there is one restart-callback type to maintain. Recomposition must keep restarting the same composable with the same view model and flags as it does today.

Right now each composable here ends its restart group by building `new RestartLambda(vm, changed, N)` and assigning it to `endRestartGroup.updateScope`. The integer is 3 on the early-return path taken when the update status matches, 4 at the normal end of the first composable, and 2 in the later one. The first composable also declares a local `restart` of that type. The integer probably picks which composable the callback re-invokes. So when I switch these call sites to `KitchenScreenContent2`, the main risk is that cases 2, 3 and 4 in that class do not call the same functions that `RestartLambda` called for those values. I need to check its dispatch before I change anything. If its numbering differs, the discriminators have to be remapped rather than copied over.

I could keep `RestartLambda` as a thin alias or subclass of the shared class. I would rather not, because that keeps the duplicate type alive, and consolidating it is the whole point. The local variable's declared type has to change together with the constructor calls, or the code will not compile. The other files that still use `RestartLambda` need the same treatment before the old class can be removed. A test should check that a forced recomposition of each composable, including the early-return path, re-invokes the right function with the original `vm` and `changed` values.